The art and displayIcon extension properties on MediaMetadataCompat promise a non-null Bitmap, but the metadata often carries no bitmap for those keys. Callers then get a surprise crash instead of handling absence. The property types should honestly admit that the bitmap may be missing.

Right now `art` and `displayIcon` are declared as `Bitmap` and read through `getBitmap` with `METADATA_KEY_ART` and `METADATA_KEY_DISPLAY_ICON`. `getBitmap` is a Java platform call that returns null when the key is absent, and it probably carries no nullability annotation. Kotlin therefore accepts the platform type assigned to a non-null declaration and inserts a null check at the property boundary. Metadata without artwork then throws a null-pointer exception in the getter itself, before the caller can react. The KDoc above `displayIcon` even says the helpers never write the icon bitmap, so absence is a normal case.

The honest fix is to declare both as `Bitmap?`, which lets callers decide with `?.` or a fallback. The neighbouring `albumArt` property is declared without an explicit type. It probably infers a platform type, so it still needs a look for consistency. Any call sites that currently use the result as non-null will need adjusting. A test should read both properties from metadata built without bitmaps and expect null, not an exception.